When a recording is merged, the name for the new file is picked by scanning the recording folder for the highest numbered part. That scan is fragile. Two-digit numbers are only read after a 9 has already turned up, so the result depends on the order files are listed in. A stray file whose name does not start with a digit stops the scan early. The next merged file should always get one more than the largest numbered part, whatever the listing order and whatever other files sit in the folder.

Right now the loop skips only filelist.txt and anything that is not a file. For every other file it parses the first character, or the first two once intFlag has reached 9, and keeps the maximum. This breaks in several ways. If "10.mp4" is listed before "9.mp4", it is read as "1", so 10 is missed. Three-digit numbers are never read whole. A name like "1.mp4" read with two characters gives "1.", which throws. Any non-numeric name also throws. Since the catch wraps the whole loop, any throw silently ends the scan with whatever maximum was found so far, and the merged name can then collide with an existing part.

I'll accept only names matching digits followed by ".mp4" and parse everything before the dot. The order then stops mattering, and filelist.txt and other files are skipped without ending the scan. The merged video is probably also skipped, if its name isn't purely numeric. That should be checked, because a name like the tmpMP4Name built here would match. The catch stays, since a null listFiles result still needs it. The old comments must be rewritten to describe the new behaviour. A test should pin down that an empty folder gives 1.mp4, that parts 1 through 10 in any order give 11.mp4, and that a non-numeric file mixed in changes nothing.